The one enum `BetShareStatus` carries two unrelated meanings. One is the look of a shared ticket image: in progress, won, lost, with backgrounds, colours and strings. The other is the result of checking whether a bulletin may be shared: validated, not validated, canceled, loto ongoing, error, old-bet error. Code that matches on one meaning has to account for values from the other, and the check values carry image styling that means nothing for them. Each meaning should be its own type, with every `when` covering exactly the cases it handles.

Today `getBulletinBetShareStatus` returns `BetShareStatus`. Its branch order is loto ongoing, then canceled, then enabled, then "service cart not required". Only after all of those does it call `callServiceCart` with the bulletin label, and it saves the bulletin only when that call comes back VALIDATED. The enum mixes the image states (LOST and the ones above it, each with drawable and style defaults) with six check values that just take the defaults. So `BulletinsViewModel`'s `when (status)` cannot be exhaustive over only the check values. The image-side code has the same problem in the other direction.

I'll split the check values into a separate enum of their own and leave `BetShareStatus` with only the image states. I'm choosing this over keeping one enum and adding `else` branches, because `else` would hide a missing case. It would also leave meaningless styling on check results. `ServiceCartData.toBetShareStatus()` keeps its name, since renaming it would touch its callers for no gain, but it returns the new type. In this use case only the types change: the return type of `getBulletinBetShareStatus`, the ERROR early return, each branch value, the VALIDATED comparison before `updateBulletinStatus`, and `callServiceCart`'s return type. The branch order and the save rule stay exactly as they are.

Beyond the view model and the mapping function, anything else that references the removed values probably still needs a look, such as tests and other `when` blocks over `BetShareStatus`. Tests should pin down a few things. An unknown id gives ERROR. An ongoing loto bulletin gives LOTO_ONGOING even when it is canceled or enabled. A canceled bulletin gives CANCELED even when enabled. When the service cart isn't required, the result is VALIDATED with no remote call and no save. Only a VALIDATED service cart answer saves the bulletin.